The storage service in the paiyouq package passes bare integers as message IDs: 131841 when it registers with the phone manager and checks incoming messages, 917505 for a newly arrived push message, 655618 after a favourite is saved, and 987141 when an event applicant is removed. Nobody can tell what these numbers mean without hunting through other code. A typo would send or listen for the wrong message with no warning. Each ID should be written by its name from the SDK's shared message ID definitions. Runtime behaviour must not change.

Today the service hard-codes its message IDs. In preInit it registers with phoneMgr for 131841 with an interval of 1000. msgArrival then compares what against the same 131841 to decide whether to start a drive data upload. Elsewhere it notifies 917505 through VPushService after a push message is stored, 655618 through userMgr when saving a favourite returns 0, and 987141 on itself after a successful delEventApplyer. The only hints about meaning are nearby comments. The register call and the msgArrival check are the riskiest pair, because they must stay in sync by hand.

The SDK probably already keeps these IDs as named constants in GlobalMsgID under com.bririrex.app.sdk. So I will import that class and use PHONE_INTERNET_CONNECTED, PUSH_MSG_NEW_ARRIVE, SVR_USER_ENSHRINE_SUCCESS and EVENT_USER_DEL_ACTION. I will not declare private constants in this service. Local constants would fix readability here but would split the source of truth. The observers in other modules listen on the shared values, so the names should come from the same place they do.

The key point is that each constant must hold exactly the value of the literal it replaces. If any of them differs, the upload trigger, the push-arrival notice, the favourite-saved notice or the applicant-removed notice would silently stop reaching listeners. I still need to open GlobalMsgID and check all four values. Nothing else about the calls changes: the 1000 interval, the opRet == 0 guard, the hasJoinUser decrement and the payloads all stay as they are. The comments that still quote 131841 and 655619 will read oddly next to names. They could be updated to the constant names later, but they do not affect behaviour.

A small test should assert that each of the four constants equals its old literal. It should also check that a message with PHONE_INTERNET_CONNECTED delivered to msgArrival still reaches the upload branch when collection is allowed. That way the refactor is shown to leave behaviour alone.